The shared paragraph text component is moving from taking a string resource ID to taking a resolved string, so that callers can pass formatted or dynamic text. DeviceItemText still passes a resource ID, so it no longer fits the new parameter and needs to follow.

DeviceItemText holds a textResId and, in renderItem, draws a 28 spacer, then a PelneTroParagraphMediumText inset horizontally by spacing16 to line up with the list rows, then a 20 spacer. The call passes textResId straight through. Other call sites of PelneTroParagraphMediumText, such as the empty-state row for security areas and the Wi-Fi password tip that formats in the ssid, pass text with an already-resolved string. So I am aligning this caller with that form. I resolve the resource at the call with stringResource(textResId) and pass it as text. I keep the class's constructor taking a @StringRes ID, so whoever builds DeviceItemText does not change.

The spacing, the padding and the order stay exactly the same. Only the way the string reaches the component changes. renderItem is annotated @Composable, so calling stringResource there works. I need to add that import.

A UI test should confirm that the localized text for a given resource ID renders between the spacers with the same inset.